In ExtractAudioCoroutine, both the success path and the failure path of the audio extraction declare a local dispatcher from Dispatchers.getDefault() that is never used. It misleads readers about which dispatcher the callbacks run on. Remove the dead locals without changing behaviour.

After the extractor and muxer are released, the success path assigns Dispatchers.getDefault() to a local CoroutineDispatcher. The catch branch does the same. Neither local is ever read. Both callbacks, ExtractAudioDone and ExtractAudioFailed, are launched with Dispatchers.getMain() passed directly to BuildersKt.launch. A reader could think the callbacks run on the default pool, which is wrong. I drop both declarations. With them gone, nothing in the file uses CoroutineDispatcher, so its import goes too. I don't reroute the launches through the default dispatcher. The main-thread dispatch is what onFinished and onError probably rely on.

Getting the default dispatcher just returns a shared instance, so removing the calls has no side effect. Ordering stays the same: release, stop, release, then launch. A related cleanup of single-use temporaries is happening in EventQueue, PlayerEvent and VideoDecoder. Because behaviour is unchanged, there is nothing new to test. An existing test, if there is one, should still show that onFinished is delivered on the main dispatcher after a successful extraction, and that onError gets the thrown Throwable when setup or copying fails.